The login screen's code is hard to follow. It validates a phone number, yet its text-change streams and the validation callback call that input "email". Its local flags are misspelled, the helper that restores the saved phone number has an unclear name, and there is a second password check whose name says nothing about what it tests. The click handlers for the close, clear and eye icons are called onClick, onClick2 and onClick3. I want these names to say what they hold or do, consistent with the register, find-password and change-password screens, with no change in behaviour.

Today the activity builds two streams with RxTextView.textChanges on et_phone and et_pass and stores them as ObservableEmail and ObservablePassword. It joins them with combineLatest, and the Func2 receives its first argument as "email". It logs that value, runs isPhoneValid and isPasswordValid, and returns phonAvilid && passAvilid to drive the subscriber. Nothing in this path deals with email. The name is misleading, and the misspelled flags make the condition harder to scan than it should be.

I am renaming the streams to phoneChanges and passwordChanges and the callback parameter to phone. The flags become phoneValid and passwordValid. The logic stays exactly the same: the same validators, the same && and the same Logger.w call on the phone text. The register, find-password and change-password activities get the same treatment with phoneChanges, codeChanges, pass1Changes and similar names, so the four screens read alike.

The login click handler calls isPasswordValid2 on the trimmed password and shows the toast when it fails. Its body is passwordStr.length() >= 6, the same test as the method just above it. I considered reusing that method. I prefer to keep both and give the second one a name that says what it checks, isPasswordLongEnough, so the submit path reads plainly and nothing in the combineLatest path is touched. In the same handler, mPresenter is cast to ILoginPresenter before login is called. The class extends BaseActivity<ILoginPresenter>, so mPresenter is probably already typed as that parameter and the cast adds nothing. I still need to confirm that BaseActivity declares the field with its generic type. If it uses a raw or base presenter type, dropping the cast will not compile.

initShapPhone reads "login_phone" from SharePreferenceUtil and fills et_phone when the value is not empty. It runs from onCreate and from the RxBus LoginPhoneEvent subscription. It becomes initSavedPhone, and both call sites have to change with it. The @OnClick handlers for R.id.iv_close, R.id.iv_clear and R.id.iv_eye get names tied to their view ids. The resulting form, oniv_closeClick and so on, is a little awkward, but it ties each method to its view at a glance. Butter Knife binds on the annotation id, not the method name, so the wiring should be unaffected. I should still search the project for direct calls to onClick, onClick2 or onClick3, or any layout attribute naming them, before I rename them.

The edge cases are the ones where a rename could silently change behaviour. Every renamed identifier must be updated at every use, especially the two initShapPhone calls. The trim calls in the submit handler must stay where they are, and the eye toggle must still swap between HideReturnsTransformationMethod and PasswordTransformationMethod and set the image resource. The comments in the other activities describe existing trim and countdown behaviour and do not alter it.

A test for this screen should pin down behaviour that must survive the rename. The login button state should follow isPhoneValid and isPasswordValid through combineLatest. Submitting a trimmed password shorter than 6 characters should show the toast and not call login. Otherwise login should receive the trimmed phone and password. The close icon should finish the activity, the clear icon should empty et_phone, and the eye icon should toggle visibility. A saved "login_phone" value should appear in et_phone both at start and after a LoginPhoneEvent.